The hourly gate chart for today overstates both the people passed and the alarm counts. Each gate reports several records within an hour, and every one of them is summed. The chart should count only each gate's latest record per hour, so the hourly totals match reality.

Right now getGateTrancatEchart loops over todayRecords(), takes the hour from getEventTime(), and adds every record's personNum and alarmCount into that hour's bucket, using zero for nulls. When one gate reports several times within an hour, its figures are added once per report. That inflates the bucket, which probably means these figures are running snapshots and not increments. I want one contribution per gate per hour. I key on deviceSn plus hour in a HashSet, keep the first record for each key and skip the rest. This picks the latest record only if todayRecords() returns records newest first, so I still need to check its ordering. If it sorts ascending, I would have to reverse the iteration or keep the record with the greatest eventTime for each key.

Records with a null deviceSn all collapse into a single "null/hour" key, which may hide real data. The null fallbacks stay as they are. A test should feed two records from the same gate in one hour plus one record from another gate, then assert that the bucket holds the newer record's values for the first gate plus the second gate's values.